LaserTowerService still reaches into the location manager through the old accessors: getManager, getMessageDispatcher with addObserver/removeObserver, and getEffectManager().getEffect. The location manager API has been reorganised and other controllers are moving to it. This service should move too, so it still compiles and keeps working.

In onCreate, LaserTowerService does three things through the location manager. It fetches MainDataManager with getManager. It registers energyObserver for 6182 on getMessageDispatcher(). It fetches TrajectoryEffects through getEffectManager().getEffect. In onDestory, it removes energyObserver from the same dispatcher. The sibling controllers StarStormController and ParticleWeaponController now use different calls: getModule for data managers, getMapModule().addAttrObserver/removeAttrObserver for attribute observers, and getChatModule().managerOf for effects. I'll map this service onto the same calls, so that every module goes through one consistent API and none is left calling accessors that are going away.

The observer has to be added to and removed from the same object, getMapModule(). Otherwise onDestory would leave energyObserver registered and it could still fire after teardown. I'll update the comment that pairs the two calls. The order in onDestory stays as it is, with super first. A check should confirm that the 6182 observer is registered after onCreate and gone after onDestory, and that service and towerManager are not null.